When a swipe jumps the player out of a scene that has an answer field, such as the study's, the jump should clear that scene and its field along with it. A field left behind would float over the next room and could still take input. The gesture test should prove this, and should also prove that the opposite swipe works once the short block after a jump ends.

The gesture test currently starts in the hall and swipes left into the study. That path never leaves a scene that owns an input field, so it cannot catch a field that outlives its scene. The study has one: the input test finds it through editFieldManager.getFieldIndex(1). I am moving the starting point to the study. Swiping left from there should land in the kitchen. Right after the jump, touchBlocked should be set and drawItems should be empty, and I am adding a check that findViewById(1) returns null. The id 1 is probably what the study's field uses, but I want to confirm that getFieldIndex(1) really maps to it before relying on it. I also still need to check that the jump path tears the fields down and does not just hide them.

The locked-swipe, R39 and guide checks at the top stay the same; they only run from a different room. The part where position is set to 0 and a swipe during the block changes nothing also stays. For the last step, instead of repeating the left swipe, I now swipe right after idling for a second and expect to reach the hall. That shows the block lifts and the reverse direction works from the new scene. I am noting above the test that a jump clears the scene and its fields.